The menu page and the pages around it call into the shared framework through classes whose names say nothing: a settings store called f, the app info called b, an update checker called n, a text helper called i, a market-page opener under util.android called f, and the saved-state and argument wrappers handed to onPageCreated called g and a_2. Reading or changing the menu code means looking up what each letter is. I want these framework classes to carry names that say what they are, everywhere they are used, with every menu action behaving exactly as it does now.

Today the menu fragment builds its items in onPageCreated, then reacts to clicks and list taps. The update button calls check(true) on com.zalvatia.application.n and shows a progress message. The user header uses com.zalvatia.util.java.i.hasText for the photo and the name. Several list entries read flags through f.get().getOrDefault with a string key and false as the default. The screenshot entry asks b.get().getFolderPath for a folder, and the rating entry calls open on com.zalvatia.util.android.f and catches ActivityNotFoundException. The logic is fine. The trouble is that every one of these calls goes through a one-letter class name, so the code does not explain itself. The onPageCreated override also takes parameters typed as com.zalvatia.a.b.g and com.zalvatia.feature.a_2.

I will give each class a descriptive name: b becomes AppInfo, the store f becomes DefaultStore, n becomes UpdateCheck, i becomes StringUtil, the util.android f becomes MarketPage, g becomes SavedStateBundle and a_2 becomes FragmentArguments. The call sites stay the same. Only the class names change. The method names (get, getOrDefault, getFolderPath, check, hasText, open) are already readable, so they stay. I could instead keep the old classes and add named wrappers, or alias them on import. Either way the project would have two names for each thing, and the letters would keep showing up in new code. A rename in place leaves one name.

The renames have to happen together across the codebase. BaseFragment declares onPageCreated and constructs the saved-state and arguments objects in onViewCreated. MenuFragment overrides that method with @Override, so the parameter types have to change in both at once or the build fails. SplashActivity uses the same app info and store classes for its shown-once check and its markShowed method, so it moves to AppInfo and DefaultStore too. The test for the plaza page refers to the hash helper and the framework's store entry point, so it needs the new names as well. Other callers of these classes probably exist in the files I am not touching here, and I still need to search the project for every reference to the old names before I can call this done.

The menu has a few edge cases I must not change. The store reads keep their exact keys and the false default. The screenshot entry still builds a File from the folder path and opens the list only when the directory exists and holds at least one entry. The rating entry still gives a long toast at the bottom when no market app is installed. hasText still has to treat null and blank text as empty, so an empty user name or photo leaves the header view alone. None of that logic moves, but since a class can be renamed onto the wrong target, I will check each new name against what the old class actually did.

One more thing to watch is the plain import lines. The menu file imports com.andadvert.e and also names an exception variable e in a catch block. Swapping b and f for AppInfo and DefaultStore in the imports removes two short names that were easy to confuse, and I will make sure no leftover import still points at an old class.

A test should cover behaviour, not names. Tapping the update item still starts the check and shows the progress text. The screenshot item opens the list when the folder has files and shows the hint otherwise. The header shows the user's name only when it has text. The splash check still reports shown-once per version. The existing plaza test should pass unchanged apart from its references.